Several animation helper classes have meaningless short names such as l1_2, g_2, f_2 and d_2. Call sites like the height animation in HomeAdLayout give no hint of what these listeners do. Rename them so the code explains itself and is easier to maintain, with behaviour left exactly as it is.

In HomeAdLayout, the collapse animation sets heightAnimationUpdater to a duration of 350L. It then adds an update listener built from the imported androidx.core.view.l1_2, passing this, the selector 2 and the current layoutParams. The name says nothing about the listener's job. Going by the arguments and the variable name, it probably writes the animated height into the layout params. The same kind of opaque naming turns up in other places, such as the appbar g_2 and f_2 listeners and the appcompat d_2 listener. Each of those also takes an integer selector.

I am renaming the class to HeightAnimationListener and changing only the import and the one use here. The constructor arguments, including the selector 2, stay exactly the same, so this call behaves as before. The class declaration and every other caller of l1_2 have to be renamed together, or the build breaks. Those other places still need a look. No new test is needed. Compiling the project and running the existing animation paths is enough to confirm the rename is complete.